Nothing in the feature rules tests covers how shift and availability durations are computed at the edges. A fixed night shift such as 22:00 to 06:00 must count as eight hours, not as a negative or zero span. Its paid length must subtract only one kind of break, either the listed fixed breaks or the unpaid-break allowance, depending on the caller's choice, never both. An availability range ending at 00:00 must run to the end of the day. A regression in any of these would quietly misstate hours, so they should be pinned by a test.

The test class already checks calendar date keys and work-entry detection, but not the duration helpers in AvailabilityRulesKt. As I understand it, totalDuration takes an AvailabilityDay.FixedShift and a boolean. The shift has a start LocalTime, an end LocalTime, an unpaid break in seconds, and a list of FixedBreak entries with minutes. toDuration takes an AvailableHour. I am adding a test only and changing no production code, so the test has to describe the behaviour those helpers should already have.

For the night shift I use 22:00 to 06:00, which should wrap to 8 hours, with an unpaid break of 1800 seconds and a single 45-minute fixed break. If the flag is true, the fixed breaks are deducted and the result is 435 minutes. If it is false, the unpaid seconds are deducted and the result is 450 minutes. Asserting both values pins three things at once: the wrap past midnight, which break source each flag value picks, and that the two sources are never added together, which would give 405. For the availability range, 18:00 to 00:00 should be 6 hours. That catches an end of midnight being read as the start of the day.

Kotlin Duration is an inline class, so from Java I build the expected values with DurationKt.toDuration and DurationUnit. The owning class name xg is unclear to me, but it is the Java-visible home of that conversion. I also need imports for LocalTime, AvailabilityDay and AvailabilityRulesKt. I build the LocalTime values with the four-argument constructor so the seconds and nanoseconds are explicit from Java. If the break-source assertions fail, that points to a real bug in totalDuration and not to a problem with the test.